The pager adapter that pushes a new font size into each explanation page reaches straight into the explanation fragment's fields (its font size, binding, HTML builder, content and background colour). That ties the adapter to the fragment's internals and breaks once those fields are no longer public. The font-size update should keep working, going only through the fragment's public accessors.

Today, for each ExplainQuestionFragment in the pager, the loop assigns fontSize directly. It then reads binding, htmlBuilder, explainContent and backgroundColor as fields, rebuilds the HTML with htmlBuilder.e, and reloads it into the WebView. The fragment is probably being moved to encapsulated properties, so these field accesses will stop compiling or will skip logic that belongs in the fragment. I mean to route everything through setFontSize, getBinding, getHtmlBuilder, getExplainContent, getBackgroundColor and getFontSize, and to keep the control flow identical. That flow is the null check on the binding with continue, the ij1.h check on the builder, and the loadDataWithBaseURL call.

I read the font size back with getFontSize when building the HTML, not the local value, so any clamping or normalising the setter might do is respected. I still need to confirm that these accessors exist with these names and return the same types. A test should pin down that changing the font size reloads each attached explanation page with HTML built from the new size. It should also check that a page with no binding is skipped without error.